OrderAdapter2 extends the multitype binder through the single-letter names `f`, `a` and `b`. These are unclear and don't match the library's public API, so the adapter is hard to read and won't line up with the rest of the list code. It should use the library's real binder class and callback names.

Today OrderAdapter2 imports `me.drakeet.multitype.f` and overrides `a(holder, item)` and `b(inflater, parent)`. By their signatures, `a` binds an OrderItem into an OrderHolder and `b` creates the holder, and both just delegate to `bindItem` and `inflateHolder`. The opaque names are the problem. They hide what each method does, and they only compile if the library really exposes `f`, `a` and `b`. The library's documented API is `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`, and sibling binders such as OrderDetailAdapter, PayButtonAdapter and MicroVideoAdapter are moving to those names at the same time.

I rename the import, the superclass and the two overrides, and keep the generics and the delegation bodies exactly as they are, so behaviour doesn't change. The @Override annotations will catch any signature mismatch at compile time. I still need to check any other place that refers to `f`. A test should register the binder and confirm that order rows still inflate and bind.